When the server sends a coupon without a time value, parsing the time in CouponsBean crashes with a NullPointerException instead of falling back. A missing time should be handled like an unparseable one, returning 0 and logging it, so coupon lists keep working.

Today the time-to-milliseconds helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and calls parse on the incoming string. It catches only ParseException, which it logs through LogUtils.debug before returning the default 0. A null argument never becomes a ParseException: DateFormat.parse(String) throws a NullPointerException on null input, so it escapes the catch and propagates to whoever reads the coupon's time. Because the server can omit the field, this probably happens whenever such a coupon is bound.

I could add an explicit null check before parsing, but the doc comment already promises 0 for anything unparseable. Widening the catch to a multi-catch of ParseException and NullPointerException keeps a single exit path and reuses the existing log line. I also extend the doc comment to mention a missing (null) time. An empty string still raises ParseException, and trailing text is still ignored, so neither case changes. A test should pin down that null returns 0 without throwing, that a malformed string returns 0, and that a valid timestamp still parses.